ErrorRegistry exposes many duplicate names for the same two lookups. There are about a dozen aliases for fetching an error object and a few for fetching its message text, and callers use them inconsistently. Collapse each lookup to one name so that callers read the same way, and update every caller.

ErrorRegistry has getError and getErrorMessage, which return the ErrorObject and its body. It also has a pile of one-line wrappers. findError, find, get, getErrorObject, lookup, forCode, fromCode, errorObjectFor, getAlert and resolve all forward to getError. getMessage and messageFor forward to getErrorMessage. Callers pick among these at random: PhoneUpdateActivity uses getMessage for "E97", ManageCardActivity uses messageFor, and the registry test uses findError, lookup and get. I am keeping getError and getErrorMessage as the canonical pair because getErrorMessage already carries the javadoc and the others simply delegate to it or to getError.

Deleting the aliases breaks every caller, so each one has to move over. That covers PhoneUpdateActivity's two "E97" validation errors, PaymentActivity's amount errors, ActivateCardActivity, ManageCardActivity and the tests. Behaviour stays identical, since each alias just forwarded to getError or getErrorMessage. Null and unknown codes still fall back to E80 and the default body. The ErrorRegistryTest assertions should use the canonical names and keep pinning that fallback. Other files also need a compile check for leftover alias uses.